FreeNewActivity cannot serve as a host for its view model. Its getHostActivity() throws instead of returning the activity, and its viewModel field uses a share type that does not match what BackpressureSource is bound to. The free-generation screen should run without crashing when code asks for the host activity.

FreeNewActivity implements BackpressureSource, which is now a BaseView bound to BackpressureView. Its getHostActivity() is just `throw null`, so any caller asking for the host activity crashes. The viewModel field is typed as share.ShareView, but FreeShareModel now implements app.ui2.BackpressureView rather than ShareContract. The field type should therefore be BackpressureView, so the activity holds the same contract the model exposes. I also swap the import. getHostActivity() should simply return this. Nothing in the activity suggests any other host, and MakeActivity is getting the same fix.

Other code still needs a look. Anything that calls methods on viewModel through the old ShareView type must use the BackpressureView method names, and the place that assigns viewModel has to hand over a BackpressureView. FreeShareModel casts its view to FreeNewActivity, so that view has to be set before any call. A test should check that getHostActivity() returns the activity instance and does not throw.